The overlay panel for the stock ticker screen, where players craft items and look at their orders, is full of bare magic numbers. Every NBT list read uses the literal 10 for the compound tag type. The key handler compares against 256, 257 and 258, and only a comment says these are Escape, Enter and Tab. A reader has to know or look up these codes to follow the logic, and a typo would go unnoticed. Please make these reads and key checks self-describing, with no change in behaviour.

Right now `DemandPanel` reads many NBT lists with a bare `10` as the element type. These include "Catalog", "Highlights" and "Orders" when a snapshot is applied. They also include "Orders" in the cancel path and in `selectedOrder`, "Missing", "ToCraft" and "Cycle" from the craft preview, "Graph" from an order, and "Orders" again for the order counter. In each case 10 is the compound tag id, and each loop then casts the element to `CompoundTag`. So the number is right, but nothing at the call site says why it is 10. The key handler `key(int, int, int)` has the same problem. It checks `key == 256` to close, `257` with `panel == 1 && ready()` to submit, and `258` to cycle focus. The only thing explaining these numbers is a comment above them.

The cause is plain readability debt, not a bug. What I want is named constants at every site, keeping the values exactly as they are. For the tag type I will use `CompoundTag.TAG_COMPOUND`. It comes from the tag classes the file already imports, so the list calls name their type in the same vocabulary as the casts that follow. For the keys I will use `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_TAB` from LWJGL. That means adding one import of `org.lwjgl.glfw.GLFW`, which should already be on the client classpath. Once the names say the same thing, the explanatory comment about 256/257/258 becomes redundant, so I will drop it.

I could declare private static constants in the panel itself, such as a local `COMPOUND = 10`. I could also wrap `getList(..., 10)` in a helper. A local constant would still leave the meaning of 10 only as trustworthy as whoever wrote it. The library constants are the source of truth and anyone reading Minecraft mod code will recognise them. A helper would hide the tag type altogether and tempt later changes into a different shape. Using the existing constants inline keeps every call site's structure identical and makes the change trivially reviewable.

On edge cases, the values must not drift. `TAG_COMPOUND` is 10, and the GLFW constants for Escape, Enter and Tab are 256, 257 and 258. That gives the same semantics, including for a missing list, which still comes back empty. Note that `GLFW_KEY_ENTER` is the main Enter key only. The current code also ignores keypad Enter (335), and I will keep that as it is rather than widen the behaviour in a cleanup. The Enter path still calls `submit.mouseClicked` at an offset of one pixel, and the Tab branch is still guarded by `!widgets.isEmpty()`. Those guards stay untouched.

Nothing else in the project has to change, since no signatures move. I will scan the rest of this file for any remaining literal 10 or raw key code I might have missed. If none remain, the file is consistent.

A test should pin behaviour, not spelling. Feeding a snapshot with "Catalog", "Highlights" and "Orders" compound lists should populate `catalog` and `highlights` and resolve the selected order as before. A preview with both "Missing" and "ToCraft" should still list the missing materials. Calling `key` with the Escape code should close the panel and return true. Enter on panel 1 when ready should trigger submit, and Tab with widgets present should move focus. A compile check that the GLFW import resolves on the client side is essentially the rest.